The lipid drawing routine `put` is hard to follow. Its head-size values have meaningless names like `temp` and `temp4`, and two more locals are computed and never used. Anyone changing how lipid heads or tails are drawn first has to work out which value is the half-width and which is the half-height. The code should say what each value means, with no dead locals, so the drawing logic can be read and changed safely. Nothing should change in the output: the same shapes at the same pixel positions, and the same return value.

Right now `put` computes four locals at the top. `temp2` is `widthOfBody/2` and `temp3` is `getLengthOfHead()/2`. Neither is read anywhere after that. `temp` is `widthOfBody/2 * scale` and `temp4` is `getLengthOfHead()/2 * scale`. The comment above them already says these are half the head's width and height in pixels. Every gradient, head arc, tail line and the return value is written in terms of `temp` and `temp4`, in both the top and the bottom branch. So a reader has to hold that mapping in mind the whole way through.

Nothing is broken. The problem is purely about reading the code. The names carry no meaning, and the two unused unscaled values suggest a role they don't play. The fix is to name the two scaled values after what the comment says they are, `halfWidth` and `halfHeight`, and delete `temp2` and `temp3`. The comment's worked example should also use the new names, so it still lines up with the code.

I considered renaming to full-width and full-height values instead, because nearly every use multiplies by two. That would mean rewriting expressions such as `temp*2/4`, `temp*2*3/4-1` and `temp*0.5`. Each result is cast to int, so even a harmless-looking change in the order of float operations could move a pixel. I want zero change in output, so I'll keep every expression exactly as it is and only swap the identifiers. That includes the factors of two and the existing `-1` offset on the second tail. Keeping `halfWidth*2` as the return value also matches the comment, which says the caller uses the head width to step along x.

One edge case needs a look. `temp3` is the only thing that calls `getLengthOfHead()` a second time. If that method has any side effect, dropping the call would matter. It is probably a plain getter, but I'll check before removing it. The other subtle point is `widthOfBody/2`. If `widthOfBody` is an integer type, that is integer division. I'm keeping the expression exactly as written, so whatever truncation happens now still happens. I'm not "fixing" it as part of a rename.

Because these are locals inside one private method, nothing outside `put` can refer to them. No callers or other files need to change. The branch comments about top and bottom lipids, and about where the tails fall, still describe the same geometry and stay as they are. I'll check that no other comment in the method still mentions `temp` or `temp4` by name.

A test should pin down that behaviour is unchanged. It can render a top and a bottom lipid at a known position and scale, such as the comment's case of width 4 and head length 4 at scale 2. It should check that `put` returns the full head width, which is 8 in that case. It should also check that the drawn pixels, or the recorded calls on a mock graphics context, match what was produced before. The cases worth covering are both values of `top` and a scale that is not an integer, since those exercise the int casts where a careless change to the expressions would show up.